The home tab content fragment no longer builds against the current shared libraries. The scroll-cache local, the skeleton-attacher contract, the one-off request state type, the login-launch helper, the fragment base class and the parent tab fragment's binding access have all been renamed or reshaped, and the layout resource it points at has changed. Each tab's Compose content should build again and behave as before: the same scroll-position cache kept for the fragment's lifetime, skeleton loading views, handling of one-off request arguments, and the login-result relay into the view model.

Right now the fragment inflates R.layout.compose_container and overrides a viewModel property from HiltViewModelFragment. It provides a scroll cache through ArkScrollModule.scrollCacheLocal, backed by an untyped Any-to-Any map. It finds the parent pager with findBinding<HomeMainBinding>(). It wraps the one-off request string in RequestState.RequestData, calls LoginWebViewFragment.launchLogin, and implements showSkeleton with non-null header and bottom views. Most of those names have moved or been renamed in the libraries, so the file needs to follow them. The behaviour should stay the same.

I'm keeping the changes as mechanical renames rather than restructuring. The scroll cache local is now a top-level scrollCacheLocal, so I import it directly and provide it by its bare name. It probably expects a concrete type now. I type itemMap as a map from Int to a mutable map of Int to Pair<Int, Int>, and the provider's declared type needs a look to confirm this matches. The map stays a fragment-level field, not something remembered inside composition. The doc comment already gives the reason: the cache has to outlive recompositions and view recreation. Moving it into remember would quietly drop saved scroll offsets.

The base class appears to no longer declare viewModel as overridable, so the property becomes a plain val that is still delegated to viewModels(). I should check that nothing in the base class relied on reaching it through the override. For findPager, the parent's binding is now reached as a property and cast to HomeMainBinding. The safe casts keep the existing contract from the comment: if the parent isn't a HomeTabFragment, or the binding is missing or of another type, the result is null and ViewPagerLocal gets null. The layout id moves to R.layout.fragment_compose_view. That resource probably already exists in the project, but it needs a look to confirm it holds the compose container this fragment expects.

In handleArguments the request wrapper becomes RequestState.Data. The null handling doesn't change. Only a non-null EXTRA_DATA_ONE_OFF_REQUEST string replaces uiState, and a missing bundle or key leaves the state alone. The login hook moves from launchLogin to launch with the same arguments. The callback still emits LoginState(loginFlowType, onOrAfter) on eventChannel from lifecycleScope.

The skeleton contract is now attachSkeletonView, and its headerView and bottomView are nullable. My override follows that signature and forwards straight to SkeletonViewAttacher's method of the same name. I don't add any null checks of my own, so whatever the helper does with a missing header or bottom view decides the result. Callers that used to pass non-null views still compile.

Other screens are being moved to the same library shapes, and callers of this fragment's skeleton method probably need the new name too. Tests should pin down a few behaviours. A null bundle, or a bundle without the key, must leave uiState untouched. A present string must set uiState to RequestState.Data carrying it. findPager must return null when the parent is not a HomeTabFragment. The same itemMap instance must be provided across recompositions of the tab content.